The results dialog on the exercise tab prints raw markup. Tags such as `<i>` and `<br/>` show up literally, and all sentences and expectations run together instead of sitting on separate lines with italic sentences. The results should render as formatted text so they are readable.

The results view builds its text in a `StringBuilder`. For each sentence it appends "Sentence: <i>…</i>, expectation: …<br/>", with the sentence normalized by `StringUtils.normalizeText`. That string is then handed to a `JTextArea` with line and word wrap turned on. A plain text area has no notion of HTML, so the tags come out verbatim, and nothing in the builder inserts real newlines. That is why everything runs into one wrapped block. The cause is a mismatch between the markup being produced and a component that only shows plain text.

I could strip the tags and append `\n` instead, but the italics are clearly intended. Swapping the component for a `JEditorPane` with content type "text/html" keeps the builder as it is. The wrap settings go away because HTML rendering wraps on its own. The `setCaretPosition(0)` call and the scroll pane wrapping should still work, and the `JTextArea` import has to be replaced by `JEditorPane`.

One edge case needs a check: sentence text containing `<` or `&` would now be read as markup, so the escaping in `normalizeText` is worth a look. A test should confirm that the pane's content type is HTML and that each sentence ends up on its own line.